In startUnsubscribeFlow, the unsubscribe dialog's title string sits in a local variable called "annotation". The name is unclear and misleading, since the value is the dialog title. Renaming it makes the code easier to read. Behavior must stay exactly the same.

Right now startUnsubscribeFlow reads R.string.unsubscribe_dialog_title into a local named annotation. It reads R.string.unsubscribe_dialog_message into yesNoPrompt. Both go to the YesNoDialogFragment constructor, and the fragment is added with commitAllowingStateLoss under TAG_YES_NO_DIALOG_FOR_UNSUBSCRIBE. Judging by the resource it comes from and where it is passed, the first value is the dialog title. "annotation" hides that and makes a reader wonder whether it is some extra note. I will rename it to title so it matches the resource and, probably, the meaning of the constructor's first parameter. That parameter is still worth a quick look.

This is a local rename only. The variable is used in exactly two places, its declaration and the constructor call, so both change and nothing outside the method is affected. The string resources, the fragment tag and the commitAllowingStateLoss behavior all stay the same. No new test is needed. Existing checks that the unsubscribe dialog shows the right title and message should still pass unchanged.